Recipient matching on "s <id>" preferences is broken. `matchesPcpType` looks for those entries in the other recipient's id instead of in its pcp type preferences. As a result, recipients whose pcp type lists this recipient's id never match, which breaks pcp-based recipient selection.

Right now `matchesPcpType` splits `recipient.getId()` on '|' and looks for entries that are exactly two whitespace-separated tokens, "s" (in any case) followed by `this.id`. An id will almost never be formatted like "s 12|p 7", so the method in practice returns false even when the other recipient's pcp type preferences do name this recipient. The `pcpType` field is the one that holds those '|'-separated preferences, so that is the string to split. The parsing rules stay the same: the split on '|', the split on whitespace, the check that there are exactly two tokens, the case-insensitive "s" and the exact comparison against `this.id`. I also reword the comment so it says pcp types.

One edge case: if `pcpType` can be null, `split` will throw. I need to check how the field is initialised and guard it if needed. A test should cover three things: a recipient whose pcpType is "s 12|p 7" matches id "12" but not "7", "S 12" also matches, and an id-only match no longer counts.